The web-view UI state classes (DefaultWebViewUiState, PaymentMethodUiState, OrderDetailsUiState, ProspektOverviewUiState, AmendmentUiState) hold their loading flag as an unclear `Q2.h_2` type. Layouts and observers that bind to it expect the standard data-binding observable boolean. Loading state should be exposed as that standard type across every toolbar presenter so binding and observation work consistently.

In DefaultWebViewUiState the `isLoading` field, the `isLoading()` override, the three-argument constructor and the `int` convenience constructor all use `Q2.h_2`. That last constructor builds a fresh one with `false`. The same holds for the sibling states. OrderDetailsUiState starts with `true`, and ProspektOverviewUiState and PaymentMethodUiState pick a new `false` instance by a mask bit. Since `isLoading()` overrides a method of WebViewToolbarPresenter, its return type and every implementer must switch together to `androidx.databinding.ObservableBoolean`. Otherwise the overrides stop matching. The interface itself and any callers that read or set the flag probably need a look too.

I am replacing the type outright rather than wrapping or adapting `Q2.h_2`, because the states only store and hand out the object. The initial values stay as they are: `false` by default, `true` for order details. The null check on `loadingState` in the constructor stays as well. A test should confirm that `new DefaultWebViewUiState(0).isLoading()` is an ObservableBoolean reading `false`. It should also check that a passed-in instance is returned as the same object, and that `toString` still includes it.